The upcoming-watch refresh coroutine does not line up with the view model and the Kotlin callers that use it. It declares a raw Function2, its create override uses generic signatures the callers don't match, and it reads localizationRepository as a field. The wanted outcome is a coroutine that compiles against the current view model and can be launched like the other watch coroutines.

Right now UpComingWatchRefreshCoroutine implements a raw Function2. Its create override is declared as returning Continuation<Unit> and taking Continuation<?>. invokeSuspend rethrows any failure and then calls this.viewModel.localizationRepository.refresh(). The view model launches it with a two-argument constructor and invoke(this, null), so the class has to behave as an ordinary Function2<Object, Object, Object> with a plain create(Object, Continuation). I'll use the parameterized Function2 and raw Continuation types, the same shape the sibling collect and locale coroutines are getting, rather than invent a new signature.

For the repository access I'll go through getLocalizationRepository() instead of the field. Probably the Kotlin property isn't reachable as a field from Java, but that still needs a check on the view model. The behaviour stays the same: the incoming value is discarded, the refresh runs once per invocation, and failures are rethrown before any refresh. A test should check that invoking the coroutine calls refresh on the repository exactly once and that a failed result throws without refreshing.